In several fragment classes, the third-party imports for Gson, its TypeToken and EventBus sit in the middle of the unnamed.* block. That makes the import lists hard to scan and out of step with the grouping used elsewhere. Third-party imports should be grouped with the other library imports, and behaviour should stay unchanged.

This fragment imports com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus between the unnamed.* entries, interleaved with BaseFragment, Logger and OpenPlayerEvent. The rest of the file groups imports by origin: com.* library imports first, then java.util, then org.json, then the project's unnamed.* classes. The stray entries break that grouping. I am moving the two Gson imports into the com.* group after the AVLoadingIndicatorView import, and EventBus into the org.* group after org.json.JSONObject. I am not re-sorting strictly alphabetically, because that would reshuffle many unrelated lines and make the change noisier.

No symbols are added or dropped, so the code compiles the same and behaves the same. Nothing is left to test beyond a successful build. The other fragments that scatter these same imports, plus one with Subscribe, get the same treatment. So does a stale comment there that names the wrong unregister method.